The media download manager proxy never connects to its backing service. It only fetches the shared holder and logs a warning when that holder is unbound. Every later call then runs against a missing service. Constructing the proxy should start the binding so the service becomes available. The constructor must not block while waiting for the connection.

Right now the constructor of MediaDownloadManagerProxy takes the service holder from InstanceCache.getInstance(null). It checks isBound() and writes a warning through CoreManager.aLog() when that is false, and that is all. The comment says plainly that the proxy neither creates nor binds a connection. Unless some other component binds the holder, every method is left on its missing-service path. The fix is to call bind() on the holder once, at the end of the constructor. I don't want to wait for the connection there, because construction might happen on a thread that must not block. The methods already have to cope with a service that is not connected yet, so an asynchronous bind fits the current contract.

I keep the isBound() warning before the bind call. It still reports the state as the proxy found it. I'll update the constructor comment so it no longer says the proxy never binds. The holder is a shared cached instance, so I still need to check whether bind() is safe to call on a holder that is already bound, or on one that is binding. A test should show that constructing the proxy triggers a bind without blocking. It should also show that constructing it twice does not break the shared holder.